The settings screen content declares its local palette as `ColorPalette`, but `DimensionsKt.palette` is being retyped elsewhere. The screen needs to keep compiling and keep passing the palette into its containers and theme handling, as it does now.

In `SettingsScreenContent`, two places read `DimensionsKt.palette` into a local `palette` variable. Both declare that local as `ColorPalette`. The field is probably being retyped to `AnyModifier` in the other files being changed, so these declarations no longer match. In the second place, the value goes straight into `containerColors8.withPalette(palette)`. In the first, it feeds the changed() chain that the comment describes.

I want to change only the declared type of these two locals to `AnyModifier`. I don't want to add a cast back to `ColorPalette`, which would probably fail at runtime. I'd rather not switch to an inferred type either, because the file writes out explicit types everywhere. Something still needs checking: `withPalette` and the calls that consume `palette` after the comment need to accept an `AnyModifier`. They are probably being updated alongside this. The comment about the `|` chain of changed() calls is unaffected. Slot order stays the same because only the declared type changes. A test should render both branches and confirm that recomposition still reads the palette correctly.